When the terms dialog is opened a second time, from a new Activity after the first one has finished and from a worker thread, it breaks. The Dialog created the first time stays bound to the dead Activity, and wiring the close button can fail or hit stale state. The terms should appear on the current Activity and close when the close button is tapped.

Today `lemongametheterms` posts a Runnable that builds `dialoglinear` only if it is null. After that first build the static Dialog is reused for good, even once the Activity it was made with has finished. Each run replaces the content view and rebinds `com_funapps_btnshut`. `SetNotice` then attaches the close listener. Part of `SetNotice` probably runs off the UI thread before the posted Runnable has bound the button, so the listener can end up on a stale or null button. I'll tie the Dialog to its Activity: rebuild it when `getOwnerActivity()` differs from the passed context, and call `setOwnerActivity((Activity) context)` when creating it. The cast assumes callers always pass an Activity; that still needs checking.

I'll move the close listener into the Runnable, right after the button is found, so it is always set on the button that was just bound and on the UI thread. I'm keeping the static field instead of dropping it, since the other dialogs in the agreement code follow the same reuse pattern and get the same owner check. The test should open terms on a first Activity, finish it, and call again from a worker thread with a new Activity. It should assert that no exception occurs, that the dialog's base context is the new Activity, and that tapping close dismisses it.